The GUI screens (the build bar, city map, tutorial, city settings and others) each hard-code the same handful of colours as raw ARGB numbers: the cyan accent, the red "bad" colour, the green "good" colour, body text, dimmed text, borders and the deep background. Nothing ties these copies together, so a colour tweak means hunting through every screen, and they can quietly drift apart. One comment in the map screen already warns that two colours must be kept in step by hand. Every screen should draw from one shared palette, and nothing should look different on screen.

Today `BuildBar.render` paints everything with literal ARGB ints. The title strip underline is `0x8022D3EE` and the title text is `0xFF22D3EE`. The close glyph switches between `0xFFF87171` and `0xFF94A3B8`. The four card edges are `0xFF334155`, the card names are `0xFFE2E8F0`, and the house-card ready/not-ready states are `0xFF34D399` / `0xFFF87171`. `extraColor` defaults to `0xFF94A3B8`. These same values also appear in `CityMapScreen`, `TutorialScreen` and `CitySettingsScreen`: the cancel and dissolve borders, the full-screen background `0xFF0B1220`, headings, and body text. The map screen also has a comment saying its unassigned-chunk colours are repeated in the sidebar legend and must be kept in step by hand.

The root problem is that there is no single source of truth. Each screen spells out its colours as its own copy of the hex. Retuning the accent, or fixing a contrast issue in the dim text, is a grep-and-pray job. The legend comment shows this already bites.

I'll give `GuiUtil` a set of named palette constants: `ACCENT`, `ACCENT_DIM`, `TEXT`, `TEXT_DIM`, `BORDER`, `GOOD`, `BAD` and `BG_DEEP`. I'll also add `MY_UNASSIGNED` and `OTHER_UNASSIGNED` for the map colours the legend duplicates. Each one must hold exactly the literal it replaces, including the alpha byte. `ACCENT_DIM` in particular is the half-alpha accent, not the opaque one. Then every call site switches over. `GuiUtil` already owns `panel`, `bar`, `font` and `ThemedButton`, so it is the natural home. A separate theme class or a data-driven palette file would be more machinery than a flat set of constants needs right now.

I'm deliberately leaving the translucent tint fills as literals for now. These are the `0x2E22D3EE` card hover, the `0x44F87171` close-button hover, `0x4422D3EE`/`0x22FFFFFF` list highlights and the `0x6622D3EE` scrollbar. The same goes for the button background pairs like `0xE6_0E5A47`. They share a hue with the palette but have one-off alphas. I could derive them with a with-alpha helper, but that widens the change and invites rounding mistakes. Pure white `0xFFFFFFFF` for the selected tutorial row also stays as it is. The hard-coded Chinese "工程部 ✓"/"需工程部" strings in the house card are a localisation issue, not a colour one, so I won't touch them here.

The edge cases are about exact equivalence. The `priceColor` and `extraColor` ternaries must map to the same good/bad pair as before. The close-glyph hover must still use the red that matches its `0x44F87171` tint. `MY_UNASSIGNED`/`OTHER_UNASSIGNED` must equal the map's former `0xFF_E2E8F0`/`0xFF_64748B`. The sidebar legend should then reference the same constants, so the "keep them in step" warning becomes enforced rather than advisory. That legend code, and any other screens still using these hexes, still need a look and the same treatment. Because Java inlines `static final int` constants, there is no runtime cost.

For a test, I want a small unit check that pins each palette constant to its expected ARGB value, alpha included. That way a future edit changes visuals only on purpose. A search over the GUI sources for the opaque palette hexes outside `GuiUtil` would catch regressions where someone reintroduces a raw literal. Beyond that, I should eyeball the build bar, map, tutorial and settings screens once to confirm nothing looks different.